In BaseFragment, the progress overlays shown by showProgress and showProgressLoadMore stop responding once the fragment's view is recreated, or when a different view is passed in. The call keeps toggling a stale overlay. The correct overlay for the current view should show and hide, and the null-view calls that currently work should keep working.

Right now showProgress looks up rlProgressBar only while the cached field is null. After the first successful lookup, every later call toggles that same RelativeLayout, even when a fresh view is passed. showProgressLoadMore does the same with rlProgressBarLoadMore. When the fragment's view hierarchy is rebuilt, for example after returning from the back stack, the cache still points at the old overlay, so the spinner never appears on screen.

I want each non-null view to be searched, and the result should replace the cache only when the lookup actually finds the overlay. If the lookup finds nothing, or the view is null, the last cached overlay stays. That keeps callers that pass null working, and keeps the retry behaviour. Simply clearing the cache every call would break those null callers. I'll update the doc comment to say this. A test should pass a second view with its own overlay and check that the second one toggles. It should also check that a null view, or a view without the overlay, still toggles the cached one.